The transaction code in the customer screen is hard to follow because of its variable names. In the method that applies a new or edited transaction, the value holding the change between the old and new amount is called `old`, which reads like the old amount itself. There is also a local `payment` that is declared and never used. In the analytics logging helper, the parameter name is misspelled as `eventAnme`. I want these names cleaned up so the balance logic reads correctly, without changing any behaviour, what gets saved, or which analytics events are logged.

In `applyTransaction`, a new entry (position below zero) sets `old` to 0 and id to -1. It then adds the amount to the customer balance for inOut 2 and subtracts it otherwise. When an existing entry is edited, `old` is set to the stored transaction's amount minus the input amount. That value shifts the entry's balance and the customer balance, subtracting for inOut 2 and adding otherwise. `old` is then passed to `LocalDatabase.saveCustomerTransaction` as the last argument. So `old` is never an old amount. It is a difference, and the comments already call it "the difference old", which shows how awkward the name is. `payment` is declared and never used.

I'm renaming `old` to `difference` everywhere it appears. That covers its declaration, the zero assignment for new entries, the computation when editing, the four balance adjustments, and the save call. I'm dropping the unused `payment`. I'm also rewording the two comments that mention `old` so they talk about the difference. Renaming the local is enough. The storage method's own parameter name is outside this method, so I'm leaving it alone, though it probably deserves a look in case it uses the same misleading name. I'm not adding a helper or restructuring the branches, because the goal is readability and an unchanged result. For the same reason I'm not flipping the sign convention: the comment example of 50 edited to 30 giving 20 should still hold.

In `logAnalyticsEvent`, the parameter `eventAnme` becomes `eventName`, and its single use in `logEvent` changes with it. That parameter is private to the method, so no callers change. Nothing observable changes, which means a test should pin down the existing arithmetic. A new entry with balance 100 and amount 30 gives 130 for inOut 2 and 70 otherwise, with a difference of 0 passed to the save. Editing 50 to 30 with inOut 2 lowers the entry's balance from 120 to 100 and lowers the customer balance by 20.